The image and video pickers in the first-page screen identify their requests with bare numbers for camera permission, photo library permission, camera capture, library pick and the video trimmer. The same numbers have to appear both where a request is made and where its result is handled, and nothing ties the two together except someone remembering to keep them equal. A typo or a later edit on one side would silently send a result to the wrong branch or drop it. Each request code should have one shared, readable name, and the behaviour should stay exactly as it is now.

Right now the camera button calls checkAllPermissionsAndRequest with the literal 20313, and openCameraApplicationForResult runs only when the helper reports the permission is already granted. The permission-result switch matches on case 20313 for camera and 21812 for the photo library. The camera launch passes 12131 to ActivityUtilKt.startActivityForResult, the library launch passes 15161, and onActivityResult switches on those same two numbers. The video trimmer intent goes out with 354. The comment above the camera request even warns that the handler has to match the value. That shows the weakness: the request side and the result side are paired only by hand.

I want each of these numbers to have a single named value that both sides refer to. Then a reader sees at once which case belongs to which request, and the compiler enforces the pairing. This matters most for 21812. Its case sits in the result switch, but its request site is somewhere else in the file and needs a look to make sure it uses the same name. The same goes for wherever the trimmer result with 354 is handled. The names I plan to use are MY_PERMISSIONS_REQUEST_CAMERA_MEMORY, MY_PERMISSIONS_REQUEST_MEMORY, CAMERA_RESULT, PICK_IMAGE and REQUEST_VIDEO_TRIMMER. I still need to check whether any of these already exist in the class or are imported, and that their values are what I expect.

These values are used as switch case labels, so they must be compile-time int constants. An enum or a lookup map would not work in an int switch. Moving the whole screen to the Activity Result API would remove request codes entirely, but that is a much larger change and would reshape how results reach the existing handlers. Named static final ints keep the current control flow untouched. The unknown codes still fall through to the superclass as before.

The edge case I care about is value drift. If a constant ends up with a different number than the literal it replaces, behaviour could change. For example, two codes might collide with each other or with one the superclass or a fragment uses. So I will confirm each value before swapping it in. I also need to update the comment that still names 20313. The login view model has the same pattern with its 5000 ms pre-polling delay in two places, so I will give that a shared name too. The 2000 ms and 1000 ms poll intervals I am leaving as literals for now.

A test should pin down that the camera permission request and its handling use the same code. It should cover both paths after that request: a grant reopens the camera with the stored mFrCrop, and a denial shows the tyra_permission_camera toast. It should also check that a camera result and a library result each reach their own branch in onActivityResult. On the login side, it should check that polling still waits the initial delay before starting.